The Adjust module's listener callbacks (attribution changed, event tracking failed, session tracking succeeded) call `invoke`. The runtime releases the JavaScript function after that, so every later event is lost. These callbacks should keep delivering for the app's whole lifetime. The test host should behave like the runtime, so tests catch this.

The test host's `Callback` records every call to `invoke` and treats `invokeAndKeepAlive` as the same thing. Because of that, a module that wrongly uses `invoke` for a repeating listener passes the tests. The Adjust listeners do exactly this, and only the first attribution, failure or session event would ever reach JavaScript. I want `invoke` to deliver once and then mark the callback as released. `invokeAndKeepAlive` should deliver only while the callback is not released. The listeners in `AdjustModule` then switch to `invokeAndKeepAlive`. The one-shot getters such as `getAdid` stay on `invoke`. I'm also wrapping their log values in `String.valueOf`, since an id can probably be null.

The stricter host breaks any test that reuses a callback after it has had an `invoke`. The `GooglePayModuleTest` reuses `state` for `getConnectionState`, so that needs a fresh callback. Other tests that reuse callbacks still need a look. The Adjust test should fire the attribution, failure and session listeners twice and assert that each callback received both values.